The print, pairing, refund and payment screens look up their cancel button in a way that only exists on newer Android versions. On older devices the SDK supports, wiring up or showing/hiding the cancel button can crash. These screens should work on every supported Android version.

In `PrintActivity`, `onCreate` and `showCancelButton` both get the cancel button through the activity's `requireViewById`. `PairingActivity`, `RefundActivity` and `PaymentActivity` do the same. That `Activity` method was added in API 28. If the module's minSdk is lower, which is probably the case, older devices fail with a missing-method error the first time a flow reaches `onCreate` or toggles the button. Lint should also be flagging the call.

I'll switch every one of these lookups to `findViewById<ImageView>(R.id.cancel_button)!!`. `findViewById` exists on all API levels, and the `!!` keeps the fail-fast contract if the view is missing. The only difference is that the failure becomes a NullPointerException instead of an IllegalArgumentException. A compat helper such as `ActivityCompat.requireViewById` would also work, but it needs a look at whether the androidx core dependency is available here. The plain call with `!!` is smaller and clearly version-independent.

The click handlers and the VISIBLE/GONE logic stay exactly as they are. A test on a pre-28 emulator should open each flow, tap cancel to confirm the handler and result still fire, and toggle `showCancelButton` both ways.